Tapping a messenger alert in the history screen opens the deep link, not the messenger notification that raised it, even when that notification is still shown. The tap should open the live notification's own target, such as the Telegram chat, so the user lands where the message actually is.

In the history screen I build a fresh NotificationTapHandler on each composition. Its notificationKeys map starts empty, so a history id never has a stored key. The handler's own comment says ids without a key go straight to the deep link. The keys the notification listener records when it scans a posted notification therefore never reach this handler. The fix is to share that map. The handler will take a LauncherCache and read its notificationKeysById. The parameter defaults to a new LauncherCache, so other callers still compile. In the screen I pass the app-wide cache, fetched through the service container's launcherCacheProvider. I still need to check that the listener writes into that same cache instance.

The test should post a Telegram notification with an OPEN_CHAT content intent to the listener and keep it active. Then it opens History and taps the "از: بانک ملی" entry. It should assert that the started activity's action is org.telegram.messenger.OPEN_CHAT.